Rewarded videos are not tracked in analytics. The replay reward (index 3) restarts the level but does not give the promised bonus. Each watched video should be logged with its reward type. The replayed board should start with a colour piece, as the button advertises.

Today grantReward reads pendingIndex and clears it. Index 0 adds 60 gold through ExperimentConfig, index 1 sets AdState.watchAdRequested, and index 3 only sets AdState.restartRequested. Nothing is logged. The restart for index 3 builds an ordinary board, so the bonus exists in name only. BoardLevel already places a colour piece when LaunchFlags.firstLaunch is set. Setting that flag next to restartRequested reuses the existing path, so I don't need a separate bonus mechanism. I still need to confirm that BoardLevel resets the flag after reading it, so later boards don't inherit the piece.

The analytics call goes before the branches so every grant is reported with its index, including a call with -1. A repeated grantReward call would still log that -1, though it pays nothing.

Tests should check several things:
- gold is paid once across a double call;
- index 1 sets watchAdRequested but not restartRequested or firstLaunch;
- index 3 sets both restartRequested and firstLaunch;
- a rewarded_video event with the type appears in the FirebaseAnalytics log;
- the replayed screen is a new board containing a colour piece.